The coroutine bodies in the app, ImportEventFile among them, return a unit value through an opaque reference, q1.m_2.a. It is also what they pass when the body starts. A reader can't tell that this means "no result", and the coroutines don't agree with the standard Kotlin runtime they already use elsewhere. The wanted outcome is that every coroutine starts with, and returns, the ordinary Kotlin unit value, with no change in behaviour.

In ImportEventFile, f builds a fresh instance through h and starts it by calling k with q1.m_2.a. Inside k, two branches finish with that same value. One is the early return after the "Could not read the file" toast when the parsed events list is null. The other is the final branch that shows either "Could not add the events" or the pluralized count. The file already imports kotlinx BuildersKt, Dispatchers and IntrinsicsKt, so the real kotlin.Unit is on the classpath. Using q1.m_2.a is probably just an unclear alias for it. I'll import kotlin.Unit and use Unit.INSTANCE at all three spots. The q1.h_2 failure check stays as it is, since that is a separate concern.

This has to be done across the coroutine classes together: RsvpRequest, DoneTasksQuery, SafeRunner, SaveTaskLambda, IoThenMain, CleanupCoroutine, SaveEvent, SaveEventTask, ShareKeyLoader, CalendarVisibilityUpdater and others. A partial sweep would leave two spellings of the same value. Callers that compare against the unit value or check its identity need a look, because they should see the same singleton. A test should run the null-events path and the success path of the import, and assert that both return Unit.INSTANCE and that the same toast text appears as before.